The main screen's data-binding implementation no longer matches the rest of the app and does not compile. Its base binding now declares the model as the tabs view model, but the implementation still takes and casts to the old settings view model. It also implements the old click-callback interface, casts the items field to the old live-data holder, and calls binding adapters the project no longer uses. Please align this binding with the current view model, click-listener and adapter types. The main screen should build again and keep binding tabs, visibility, the history list, the footer and clicks as it does now.

Today `MainScreenBindingImpl` is typed against `SettingsViewModel` in several places. These are the `model` locals in the rebind and in the earlier `model.name` block, `setVariable` for id 11, the `setModel` override, `onIndexClick`, and the `value` field of each listener stub. The abstract `MainScreenBinding` now declares `mModel`, `getModel` and `setModel` with `TabsViewModel`, so the override no longer matches and the field assignment fails. The class also implements `OnClickCallback.CallbackListener` and builds its six `mCallbackN` fields from `OnClickCallback`. The sibling bindings (`ItemDetailBinding`, `IdiomGameBindingImpl`) have moved to `IndexClickListener` with its `IndexedClickCallback` interface. This class already has an `onIndexClick(int, View)` override, which probably matches that interface, so only the declared interface and the constructors need to change.

The root cause is that the generated binding has drifted from its collaborators. I could restore the old model type on the base class instead, but the other bindings have already moved to the new names. Reverting one base class would leave the project half on each scheme. So I am following the direction the siblings take and updating every type reference in this file rather than adding adapters or casts between the old and new types.

The items field is the part that fails silently. `onFieldChange` case 0 casts to the live-data type, and so do `onChangeModelItems` and the `modelItems` local in `executeBindings`. `ItemListBindingImpl` now uses `MutableEventLiveData` for the same pattern, and I expect `TabsViewModel.items` to be that type too. I need to check this, because a wrong generic cast here would show up only at runtime as a `ClassCastException` once the registration fires.

The binding adapters move as well. `ViewBindingUtils.setSelectedTabIndex` and `setTabSelected` become static adapters on `TabsFragment`. `VisibilityBindings.setVisibility` becomes `ViewBindingAdapters.setVisibility`, the same holder `ItemListBindingImpl` now uses. The footer call changes meaning, not just home. It used to pass `modelHistoryAnchored` to a generic `setVisible`, and now it goes to `TabsFragment.setTitleAnchorToHistory`. I need to confirm the layout attribute on `footerText` maps to that anchoring adapter and that it accepts a boolean. I also need to confirm each new static method has a (View, int) or (View, boolean) signature matching the values computed here.

Several things stay as they are. The dirty-flag masks are unchanged: 0xc2 for the tab state, 0xc4 and 0xd0 for the two visibilities, 0xc1 for the items, 0xc8 for the footer, and the 0x40 bit set in `setModel`. The callback ids 1 through 6 and `HistoryItemAdapter.bindHistoryItems` are also unchanged. Outside this file, `TabsViewModel` must expose whatever the listener stubs and `onIndexClick` call on it: the click handlers, `onItemClick`, `name`, `index`, `historyAnchored`, the button and list visibilities, and `items`. The stubs must keep returning null when the model is null, so that cleared models detach listeners.

A test should pin down several things. Binding a `TabsViewModel` through `setVariable` with id 11 returns true, and another id returns false. Changing `index` to 0, 1 and 2 marks exactly one of `countText`, `titleText` or `subtitleText` selected. Posting a list to `items` rebinds the history list without a cast failure. Toggling `historyAnchored` drives the footer anchoring. Each of the six indexed clicks reaches the matching handler, and none of them throws when the model is null.